The theme module's public Compose identifiers are named inconsistently. The composition local for the extension color scheme is `localExtensionColorScheme`, and color constants such as `colorFF1086FF` and `colorFFE4E6EA` are lowercase. Other constants, like `ColorFFDFC8A3`, are already capitalized. That breaks the usual Compose convention: top-level composition locals are `Local…` and color constants are PascalCase. Lint flags these names, and the mix makes imports error-prone. The wanted outcome is that feature code uses `LocalExtensionColorScheme` and PascalCase color constants everywhere. Behavior and rendered colors must stay exactly the same.

Right now this club screen reads every themed color through `localExtensionColorScheme.current`. That covers the defaults of `ForumClubView` (background, created-time text, tags, footer, hint, login button title, post divider), the floating action button's background and content colors, the tab row content color and indicator, the selected and unselected tab colors, the divider under the tabs, and the "文章排序" dialog title. The login button background already uses `ColorFFDFC8A3`, which is PascalCase. So one file mixes both conventions.

The problem is naming, not logic. Compose guidelines expect a `CompositionLocal` to be called `Local…` so readers can tell at a glance that `.current` is an ambient lookup. Color constants are values and should read like `Color.Red`-style names. The theme package is being renamed to `LocalExtensionColorScheme`, `ColorFF1086FF`, `ColorFFE4E6EA` and so on. Every consumer has to follow, or the build breaks on unresolved references.

One option is a deprecated `val localExtensionColorScheme = LocalExtensionColorScheme` alias in the theme, so callers can migrate gradually. I'd rather not. The callers all live inside this publicfeature codebase, and keeping two names for one local leaves the inconsistency in place. A straight rename across all usages is mechanical and easy to review. In this file the work is the import plus each `.current` access. The property names on the scheme stay as they are: `surfaceBackground1`, `textAndIconSecondary`, `surfacePrimary`, `textAndIconPrimary`, `textAndIconInverse`, `textAndIconTheme1`, `borderPrimary`. None of those are touched.

Edge cases are mostly about missing a spot. Default parameter expressions like `backgroundColor: Color = ...current.surfaceBackground1` are evaluated inside the composable at call time. Renaming the local doesn't change when or where they resolve. I also need to catch usages in comments or in string templates, if any exist. The Chinese comments next to `selectedContentColor` and `unselectedContentColor` should stay as they are. Other files that import the lowercase color constants need the same treatment. Examples are the stock finder page with `colorFF1086FF` and the reaction detail sheet with `colorFFE4E6EA`, along with the comments list and any remaining screens. I'll search the project for `localExtensionColorScheme` and for lowercase `colorFF` prefixes so nothing is left unresolved.

I also need to confirm that the theme file defines the new names and no longer defines the old ones. I'll check there is no clash, such as an existing PascalCase constant with the same hex already declared elsewhere. That would turn the rename into a redeclaration error. `ColorFFDFC8A3` already being PascalCase suggests some constants were migrated earlier, so this probably needs a look.

There is no behavior to test beyond compilation. The strongest check is that the project builds with the old identifiers gone entirely. If screenshot tests exist for `ForumClubView` or the comment and reaction sheets, they should produce identical images. A lint run should no longer report composition-local naming warnings for these files.